Finishing an in-progress edit in the interface table's third column should not require looping over every row just to find the one being edited. The method that stops table editing should act directly on the row currently being edited, and do nothing when no edit is active or the edit is in another column. How values are committed must stay the same.

Right now stopTableEditing walks every row of tblIntfs and skips each one unless it matches getEditingRow() and the editing column is 2. At most one row can match, so the loop only finds the edited row the long way. When nothing is being edited, getEditingRow() is probably -1, and the loop just skips every row. The work is linear in the table size for no gain, and the intent is hard to read. The cleaner way is to read getEditingRow() once, return early if it is negative or getEditingColumn() is not 2, and otherwise run the same logic as before: read the type from column 1 and call the MultiEditor's stopCellEditing with MultiEditor.IP or MultiEditor.DOMAIN, picked by comparing against COLUMN_IP and COLUMN_DOMAIN.

The negative check keeps the old no-op behaviour when no edit is active. A type that is neither IP nor domain still leaves editing untouched, as before. Callers need no change. A test should cover three cases: with no active edit the method does nothing; an edit in a column other than 2 is left alone; and for a row typed as IP or as domain, an edit in column 2 is committed through the matching MultiEditor mode.